Boss attacks need critical hits, so a boss needs a crit chance and a crit damage multiplier that can be set per entity. Minecraft has no such attributes. The mod must supply them and get them into the game's attribute registry, so entities can hold them and attacks can read them.

Today the main mod class registers entities and effects on the mod event bus through generic listeners for EntityType and MobEffect. It also hooks entity attribute registration and renderers. Nothing registers Attribute objects, so a custom attribute the mod defines would never enter Forge's registry. Reading it through getAttributeValue on a boss would then fail or be meaningless. The new boss attack base class rolls crits from CRIT_CHANCE and CRIT_MULTIPLIER, so both have to be registered before entity attribute defaults are built.

I am adding a generic listener for Attribute.class that points at ModAttributes::register. This matches the existing EntityType and MobEffect wiring instead of introducing a DeferredRegister just for this. The ModAttributes import and the Attribute import come with it. One thing still needs a look: the entity attribute registration in ModEntities probably has to add these attributes to the boss's builder. Otherwise getAttributeValue on the boss will fail for an attribute the entity does not have. A test should confirm that both attributes exist in the registry under the mod id and that a boss has both attributes after spawning.